The chunk loader that fills the client world from the cached region files under resources/cache/map no longer builds. The world, chunk and chunk-provider classes it depends on now use different names for the chunk-key helper, the NBT compound and list types, the section storage type and its methods, the chunk's coordinate and world fields, the sky-light query and the settings field. It also refers to GameClient without importing it. The loader should build against the current classes and keep doing exactly what it does today: load chunks within render distance, apply queued tile-entity entries, and unload chunks that fall out of range.

Right now ChunkLoader does three jobs. It retries queued tile-entity entries once their chunk is in the chunk map. It walks a square of renderDistance chunks on each side of the player and reads any chunk that is missing from the region cache, keyed by the low five bits of each coordinate. It also queues unloads for loaded chunks that fall outside that square. readChunk turns the "Level" compound into a Chunk: it fills sixteen section slots indexed by each section's "Y", rebuilds reference counts, sets biomes and creates tile entities. None of this logic is wrong. The file just calls into an API that has moved on.

The new ChunkProvider keys chunkMap by ChunkPos3.toLong. The new Chunk exposes worldObj, xPosition and zPosition and builds ChunkSection objects. The dimension answers hasSkyLight() where it used to expose a hasNoSky field. So every use of ChunkCoords.asLong, chunk.chunkX/chunkZ, chunk.world, BlockStorage, ListTag and NBTTagCompound here refers to something that no longer matches. The settings field on the game object is now gameSettings. GameClient.getInstance() is used in the load loop with no import for ru.cazmusw.GameClient, so I add that import as well.

I'm doing this as a straight rename and keeping the control flow exactly as it is. I could have added a shim that keeps the old names alive. That would leave two spellings of the chunk key, and the key is the one place where a mismatch would fail silently rather than at compile time. If this file packed coordinates differently from ChunkProvider.chunkExists and provideChunk, the containsKey checks would never match. Every chunk would be re-read on each pass, and the unload pass would skip every chunk because its "already queued" guard would fire. Using the provider's own ChunkPos3.toLong for containsKey, put and remove keeps a single definition of the key.

A few spots need more care than a rename. The sky-light flag flips from negating hasNoSky to calling hasSkyLight() directly. I need to confirm that hasSkyLight() really means "has sky" and not its inverse. If it is wrong, every section is built with the wrong light setup. The section method names setExtendedIds and recalculateCounts have to do the same thing as the old setBlockIdExtension and recalculateRefCounts. In particular, the counts still have to be rebuilt after blocks, add-ids and metadata are all set. The tile-entity loop still casts each tag to the compound type, so the list's tags field has to hold the same element kind under the new list class.

Other callers need a look too. Anything else that reads the old chunk fields or builds chunkMap keys the old way will break the same way. The tile-entity queue's chunkX/chunkZ computation, floor(x) >> 4, is untouched, and so is the region slot math, & 31.

A test should load a known region chunk and check several things. It should be stored under the key that ChunkProvider.chunkExists reports as present. Its sections should land at the index given by their "Y", with a base height of Y << 4. Sky light should be allocated when the dimension has sky. Moving the player far enough away should remove the chunk from both chunkMap and loadedChunks. An empty chunk's map and list entries should be removed even though its tile-entity, entity and event cleanup is skipped.